The menu bar's visibility flag is named as if it records that the bar is hidden, but show, hide and toggle treat it as meaning the bar is visible. Callers that set it by its name can leave the bar stuck. The flag's name should match its meaning.

Today `hidden` starts false. `show()` runs only when `!hidden`, and `hide()` runs only when `hidden` is true. `toggle()` calls `hide()` when `hidden` is set. So the logic only works if `hidden` actually means "currently shown". Anyone who sets the flag through the static `setHidden` helper, probably from animation listeners, would pass true after hiding. That blocks `show()` and lets `hide()` fire again, which is the opposite of what they want. I don't want to flip every condition to fit the current name. The conditions are internally consistent, and the initial value of false already fits a bar that starts out not shown. Renaming the field to `shown`, and the helper to `setShown`, makes the name honest and leaves the three methods' behaviour unchanged.

Every caller of `setHidden` has to move to `setShown`. I need to check each call site and invert any value that was passed with the old meaning in mind. A test should check the whole sequence on a fresh bar. `show()` animates in. After the flag is set to shown, `hide()` animates out. `toggle()` alternates. Neither call does anything while `animating` is true.